In the Blackreach build, the way between the surface lift and the cavern is broken. Parts of the shaft lining go missing where it meets the cavern, and the glowing shroomlight ball at the top of the ladder tower fills the shaft and ladder column, so a player climbing the tower is blocked. The shaft and ladder should stay intact and open from the cavern floor up to the lift.

Right now the build puts down the lift first: lamp and end rod on the roof, the lift block, then the shaft lining down to the cavern ceiling, with an iron trapdoor on top. Only after that does it call cave.columns over -RADIUS - 2 to RADIUS + 2 with carveColumn. The lining probably reaches into the region that carveColumn writes, so carving afterwards overwrites those blocks. I'll move the carving ahead of the lift section so the shaft is built over finished terrain. That is simpler than making carveColumn avoid the shaft's footprint, and it keeps the carving unaware of the lift. I still need to check that nothing else between the old and new position depended on the carve happening later. The ladder tower already comes after both, so it is unaffected.

The second fault is the shroomlight ball. It is centred at tower + 4 and uses x² + y² + z² ≤ 10, so it spans tower + 1 to tower + 7 and covers the column at x = 0, z = 0 and its neighbour at x = 1, z = 0. Those are the shaft and ladder cells, so I'll skip exactly those two columns and leave the rest of the ball as it is. A test should check that every cell in those two columns from the tower top up through the ball is not shroomlight, that the ball is otherwise unchanged, and that the shaft lining is still present after the whole build runs.